In getSDKCodeName, the local variable is called versionRelease, yet it holds the name of a Build.VERSION_CODES constant, not a release string. The method should keep its behaviour, and the variable's name should say what it holds, so readers are not misled.

getSDKCodeName walks the fields of Build.VERSION_CODES by reflection. When a field's value equals Build.VERSION.SDK_INT, it stores that field's name in a local called versionRelease, and it returns that local at the end. The name suggests the release string, such as the value of Build.VERSION.RELEASE. What it actually holds is a code name like a constant's identifier. That mismatch is the whole problem. Renaming the local to codeName matches the method name and the value. The same kind of cleanup is happening in sibling classes, where accountName, titleStrResid and pas/cts get clearer names.

This is purely a rename, so the logic stays exactly as it is. Later matches still overwrite earlier ones. If nothing matches, the result is still an empty string. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should check that the returned value is the same before and after the rename. For example, on a known SDK level it should still return the matching constant name.